The shared button class in com.quarelia is called ButtonBase, but it is a concrete, styled button that callers build directly with `new`. The name wrongly suggests an abstract base to subclass. It should be renamed to StyledButton everywhere it is used so the API reads honestly for people writing new panels.

OverlayPane keeps a package-private `button` field typed as ButtonBase, builds it with `new ButtonBase(...)`, and then calls `setToolTipText` and `applyBaseStyle` on it. Other panels use the class the same way. They construct it directly, call static helpers such as `createButton` and `updateTooltipWithKey`, and store it in fields and locals. Nothing treats it as an abstract base, so the name is misleading. The fix is a pure rename to StyledButton with no change in behaviour. I'll keep every constructor argument and method call as it is.

I'm renaming the class outright rather than leaving a deprecated ButtonBase subclass as an alias. An alias would leave two names for the same thing and invite new code to pick the wrong one. Because `button` is package-visible, other classes in the package that read `overlayPane.button` probably type it as ButtonBase and need a look. Subclasses like KeyButton, and any reflection or string lookup by class name, need checking too. The compiler is the main test: the build must succeed with no ButtonBase left, and existing UI tests should pass unchanged.